The backup factories do not build against the current shared libraries. JsonUtils2 has moved to the com.oplus.ums utils package, and the download lookup no longer takes a plain list of possibly-null service IDs. Backup of downloaded UPK info should compile and run again without changing what it backs up.

UpkDownloadInfoTableFactory reads every cached seedling entry from CloudEntityManager.seedlingCacheInfoByIdDao and maps each to serviceId. It then asks DownloadInfoSafeDao().getDownloadsByIds for the matching downloads and keeps only those with a non-blank path. JsonUtils2 is still imported from com.garsatia.server.common.utils, but the companion import change in NordeViaFactory points to it now living under com.oplus.ums.common.utils, a sibling of LogUtils2's com.oplus.ums.common.logger. getDownloadsByIds probably now expects an ArrayList of non-null IDs. serviceId is probably nullable, so the current map produces a List with possible nulls and the call no longer type-checks.

I will switch the import and pass ArrayList(servicesByIds.mapNotNull { it.serviceId }). I drop nulls rather than force-unwrapping with !! because a cache entry with no serviceId cannot match any download, and crashing a backup over it helps no one. The edge case is that null IDs are now silently skipped, and the query receives an empty list when every ID is null. I still need to check that getDownloadsByIds handles an empty list instead of building an invalid IN clause. UpkFileFactoryBackUpUpkFileClosure makes the same lookup and needs the identical change, and NordeViaFactory needs the import fix. A test should give cache entries with mixed null and non-null serviceIds and assert that only the non-null IDs are queried.